Every caller that reads a compiled buffer out of the variables compiler has to cast the result to ByteArrayOutputStream first. The linker's volatile-init, volatile-zero and retain passes do it, the per-POU code generator does it, and so does the constants lookup. The maps hold only these buffers, but their type does not say so. The compiler cannot catch a wrong entry, and every new call site repeats the cast. The lookup results should come back already typed as byte buffers, so callers use them directly without a cast.

In WpsLinkerVariables, each link pass asks varCompiler.getMapVars() for a buffer, keyed either by a fixed name or by the ladder source name plus an extension. The fixed names are VAR_GLOBAL_VOL_INIT_FILE_NAME and VAR_GLOBAL_RETAIN_FILE_NAME. The extensions are ".vii", ".v0i" and ".vri". Each pass casts the result to ByteArrayOutputStream, null-checks it, appends toByteArray() to a list, and records an offset keyed by the POU's code index. WpsCompilerCode does the same with getMapVars() and getMapParamInner(), and WpsLinker does it for "const.lc". The casts exist because the map accessors do not declare a ByteArrayOutputStream value type. The type information exists only by convention at every call site, and a wrong entry would only fail as a ClassCastException at link time.

The root fix belongs in the variables compiler. Its map fields and the return types of getMapVars and getMapParamInner should declare ByteArrayOutputStream values. The call sites can then drop the casts. One alternative the code suggests is a typed helper that wraps the get and the cast. That would just move the unchecked cast into one place and leave the maps loosely typed. Another is to make the maps return byte arrays directly. That would change what callers do with the value, for example WpsCompilerCode's size() call for volInitValBufSize. Keeping the value type the same means the lines that use the buffer stay exactly as they are.

I still need to check what else writes into these maps, which is probably code in the variables compiler. Anything that puts a value of another type, or relies on a raw or Object-typed map, will stop compiling and has to be fixed there. It also needs a look whether any other class reads these maps with its own casts, so those can be tidied up too. Null handling does not change. A missing key still returns null, and every caller keeps its existing check, whether it skips the file, treats the size as 0, or writes an empty constants block. The offset bookkeeping, the CRC reset to 0xFFFF and the list concatenation stay as they are.

Since this is meant to change nothing at runtime, a test should pin down that the linked output is byte-for-byte what it was. Linking a project that has global volatile-init and retain buffers plus several called POUs, including two instances of one source, should give the same concatenated bytes and the same offset maps. The offsets include pouCallVariablesVolInitOffsetMap and the retain offsets. A case with a missing ".vri" or "const.lc" entry should confirm that the null paths still behave.